The song-text screen and the song pager can't be obtained through the per-activity screen scope the way the other screens are. They need per-navigation arguments: which song to open, or which list of songs to page through. Today the scope only hands screens the activity's view model. Both screens should come from the same scope and get their arguments at creation time, so they are tracked and closed with the rest.

The screen scope in AppDefinitions registers each screen factory with one parameter, the MainViewModel. ScreenComponent's screen() helper resolves them with parametersOf(viewModel) and records each result so that close() can close it later. That is enough for screens like SongPropFactory or AccordListModule. SongTextPresenterFactory and GuidListPresenterFactory also need an IntentBundle describing what to show. A fixed parameter list can't carry that, so these two screens can't be created through the scope at all.

I'll register both in the scope as factories that take (MainViewModel, IntentBundle). I'll use factory rather than scoped, because each navigation carries different arguments and needs a fresh instance; a scoped one would be pinned to the first bundle. On the ScreenComponent side, screen() gets a vararg and spreads it after the view model. Existing callers pass nothing and still resolve with just the view model. The order matters: Koin destructures the parameters by position, so the view model must stay first and the bundle second. I'll add songTextScreen(args) and createGuidListPresenterFactory(args) as the entry points.

Whatever creates these screens today probably still constructs them directly and needs moving over, which I'll check. A test should confirm that each call yields a new instance built with the bundle it was given, and that close() closes those instances too.